The GUID test only covers what the registration service hands out. It never checks the GUID that is stored on the device across restarts. A GUID should survive a client restart: a fresh client should read it back from external storage. Only when that copy is gone, and the Android id has changed, should a new GUID appear. Once the service answers the GUID it registered first, a new client should read that same GUID back. The test should pin all of this down.

Today GuidServiceTest registers mid "10001" and records the GUID. It then changes the Android id, calls forgetGuid() and expects a different GUID. After registering again, it expects the first one back. Nothing in the test checks that the GUID is kept in a file under external storage, or that a restarted client uses that file. Under Robolectric, external storage is probably not mounted by default. So setUp must mark it MEDIA_MOUNTED through ShadowEnvironment, or the file path can never be exercised.

I want three more checks. First, right after registering, I call forgetGuid() and assert the same GUID comes back, which shows the file alone restores it. Second, before switching the Android id, I delete Tencent/oma/guid under getExternalStorageDirectory() and assert that the delete succeeds. This also proves the file exists at that path, and without it the stale file would mask the new-device case. Third, after the second registerGuid, I call forgetGuid() again so the final assertion reads the GUID back through a fresh client. That fresh client presumably reads the file the service's answer was written to, rather than an in-memory cache. The production side must write and read that exact path; that still needs a look.